Events in the app go through an event-bus class with unclear, one-letter names: lt.c_2 with b(), i(), l(), q(), g() and n(). This makes every post and registration hard to read and review. We want those calls to read as the named EventBus API everywhere, with behaviour unchanged.

In SubscriptionRepository's unsubscribe, the doOnError handler posts PodcastUnsubscribeError(podcast.name) through c_2.b().i(...). It then clears subscription.deleted and saves, which undoes the local unsubscribe. The same unclear accessor runs through many presenters, fragments, jobs and utilities. From how it is used, b() is probably the default-instance accessor and i() a plain post. By the same pattern, l() is a sticky post, q() removes a sticky event, g() checks registration and n() registers. I will point every call site at de.greenrobot.event.EventBus with getDefault(), post, postSticky, removeStickyEvent, isRegistered and register. I will not wrap it in a new helper, because the named API already says what each call does.

In this file, only the import changes and the i() call becomes post(). The rollback logic and the ordering stay the same. The mapping needs to be exact. Sticky posts in DeleteDownloadsJob and AudioContextMenu must stay sticky, and the isRegistered guard in GalleryAdapterPresenter must stay, so registration still happens only once. Subscribers probably rely on the same default bus instance, which I should confirm. A test should check that a failing cloud unsubscribe posts PodcastUnsubscribeError with the podcast name and restores deleted = false.